The comment above the customer lookup says a missing state, which ISNULL turns into a single space, makes Navigation throw and stop drawing the remaining rows. That no longer describes how Navigation treats the value, and it misleads anyone reading the code. The comment should say what actually happens.

The customer query left-joins State and uses ISNULL to turn a missing SName and SCode into a single space. The comment above it warns that Integer.parseInt in Navigation throws on that space and that its catch stops the later rows from being drawn. My understanding is that Navigation now reads a blank state as the company's own state, so the warning is stale and will send the next reader hunting for a failure that no longer occurs. I still need to check Navigation's handling of a space SCode to confirm this before I reword anything.

The fix is to the comment only. The query, the ISNULL defaults and the FormPartyID guard stay exactly as they are, and I do not change the placeholder, because Navigation probably keys on the single space. If a test exists, it should pin down that a customer with no state still renders every row and is treated as being in the company's state.